At very large levels, an initial (unraised) priority can round up into the raised range. As a result, HIGHEST counts as locally highest even though it has never been raised. Initial priorities should always stay strictly below the raised range, so that raised and unraised agents remain distinguishable.

Right now the initialiser computes the slot as level + fraction*0.5. The comment says this maps the fraction onto [0, 0.5), below where raise puts things. At small levels that holds. Near the top of the int range, though, a double has far fewer bits left for the fractional part. A fraction just under 1 gives a nudge just under 0.5, and adding that to the level rounds to exactly level + 0.5. That is the raised position, so HIGHEST likely ends up reported as locally highest. The doc comment's claim that HIGHEST equals 2147483647.5 reflects the same rounding.

I don't want to rescale the fraction or special-case HIGHEST. Instead I'll detect the collision after the addition: when fraction < 1 and the slot equals level + 0.5, I step it back with Math.nextDown. That is the closest representable value that is still unraised, so ordering within the tier barely changes. Small levels are unaffected. A fraction of exactly 1 is not touched by this guard. I'll correct the doc comment to say HIGHEST is just below 2147483647.5. The test should assert that isLocallyHighest(HIGHEST) is false.